Two test classes each carry their own Robolectric ImageDecoder shadow so that ImageView.setImageURI on a file can decode through a file descriptor. They also duplicate a helper that waits for outstanding requests to finish. The workaround and the wait should be shared by every test, not redeclared per class, so that future tests that show picked images just work.

Today TambahProductActivityTest declares its own FdImageDecoder shadow and registers it with @Config(shadows = ...). Its nCreate for a FileDescriptor reads the descriptor as a FileInputStream and hands it to the stream-based nCreate, because Robolectric's ImageDecoder cannot decode from a descriptor. TambahBisnisActivityTest has a second copy of the same idea, StreamImageDecoder, which goes through ReflectionHelpers. It also has a private settle() that waits on the OkHttp dispatcher of RestService.retrofitInstance and then idles the main looper. I want one shadow, defined next to TestSupport and registered globally through robolectric.properties. The per-class @Config entries then go away, along with the ImageDecoder, Config, Implements, Implementation, ShadowImageDecoder, FileDescriptor and FileInputStream imports in this file. The robolectric.properties entry still needs to be added or checked, or the shadow will not apply.

settle() moves into TestSupport so other tests can use it. BeliTdaActivityTest's filter dialog probably needs it so that both the category and region lists load before it picks from them. These tests should pin down that a picked image still shows in the product form, with no per-class config.